When a user closes the confirm-category dialog, the category change is reported more than once. Pressing "done" or the confirm button reports it, and then the dismissal reports it again. A back press or outside touch can also log and answer the dismissal twice. Each way of closing the dialog should produce exactly one report, one log entry and one result, so that analytics and the receiver see accurate counts.

Right now `onPositive` and `onNegative` each set `cancelled` and then call `reportCategoryChange()`. `onDismissed` then logs the alert action, calls `reportCategoryChange()` again and sends the result. Its own comment admits this, saying the report comes "on top of any report already made by onPositive or onNegative". `onCancelled` calls `onDismissed()` directly. The base class probably also fires the dismiss callback after a cancel, so a back press or outside touch would log, report and send the result twice. I still need to confirm that in `ResultReceiverDialog`, because it is what makes it correct to empty `onCancelled`.

The fix I want is to make the dismissal the single place where the logging, the report and the result happen. The button handlers should only record the user's choice in `cancelled`, and `onCancelled` should do nothing and let the dismissal that follows handle it. I prefer this over keeping the reports in the buttons and dropping the one in `onDismissed`. A dismissal with no button pressed would then never report, and the null-as-cancel path would lose its report. Keeping everything in `onDismissed` covers all paths the same way.

I'll update the comments to say the dismissal reports the change. A test should press each button, press back, and touch outside the dialog. Each case should yield exactly one `reportCategoryChange` call, one log entry and one result: RESULT_OK only for an explicit false, RESULT_CANCELED otherwise.